In the screenshot directory invoker, the boolean named `enabled` does not mean what its name says. It is cleared right after the storage permission is requested and set again when a session starts. Readers take it to mean the invoker itself is on or off. That misreads the check in `show()`, which starts observers when the flag is off. Rename it to state its real meaning. Behaviour should not change.

The field `enabled` is set to false immediately after `PermissionsUtils.requestPermission` is called on the current activity. The session-state callback sets it back to true when a session reaches `SessionState.START`. In `show()`, the condition `!enabled || hasStoragePermission()` leads to `startObservers()`. Read literally, that says "start observers when not enabled", which looks inverted. The nearby comment explains that the flag really means "we may still ask for permission this session". So the fix is a clearer name, `canRequestPermission`, and not a change in logic. I considered flipping the polarity to something like `permissionRequested`, but that would mean inverting every assignment and the condition. That is more edit surface for no behavioural gain, so a pure rename is the least risky choice.

Every use needs the new name: the declaration, the assignment after the request, the check in `show()`, and the inner observer's `owner.enabled` access. The javadoc on the field already describes the new meaning. Since this is a private rename with no logic change, existing tests should pass unchanged. A useful test would pin down that `show()` requests permission only once per session and asks again after a new session starts.